There is no test for what happens in the doctor's lab order screen when the doctor picks a test category but no test name and presses "add more". The app warns "Please select test name". We want a test that checks that after the warning is dismissed, nothing is added to the order and the send button still reads "Write Order". This guards against empty entries slipping into an order.

The DoctorLabOrderTest suite already drives the lab order screen through helpers: choose sets a spinner, tap presses a view, sweetButton dismisses a SweetAlert dialog, and text reads a label. It covers favourites filling an order but not the guard on the add-more button. I think the screen validates the test name before adding a row, shows a SweetAlert that says "Please select test name", and labels the send button by how many orders it holds. I need to check that in the activity before relying on it. If the guard ever breaks, an empty entry could be added and the label would change.

So the test selects "Haematology" in lab_testCategoryBT and leaves the name unset. It then taps addmore_btnID and confirms the dialog through the confirm button, which also proves the warning text appears. Last, it asserts that sendsms_btnID still reads exactly "Write Order". Checking the visible label is enough; I don't need to reach into internal lists. No production code changes.